The view-binding classes for the weather app's fragments and activities each import their own copy of a child-view lookup helper. Every copy is called ViewFinder, but each comes from a different package, and the method is sometimes named findChildViewById and sometimes findView. The notice list fragment binding uses one of these local copies. We want every binding, including this one, to use the standard view-binding lookup from the AndroidX library. Then there is one shared implementation with predictable behaviour, and nobody has to keep several near-identical helpers in step.

Right now NoticeListFragmentBinding looks up each of its child views through ViewFinder.findChildViewById, imported from a package called util. It runs the lookups in declaration order inside the labelled missingId block: app_bar, collapsing_toolbar, no_notice, notice_list_container_layout, notice_list_scroll_view, recycler_view, sesl_floating_toolbar_layout, toolbar. It casts each result and breaks out on the first null. Other bindings do the same thing through differently packaged ViewFinder classes. The open source license binding uses views.ViewFinder.findView, the locations binding uses viewutils.ViewFinder, and the Kotlin NoticeListFragment uses yet another one. That scattering is the actual problem. The lookup semantics should be identical everywhere, but nothing guarantees it.

The fix that fits best is androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature these call sites already use, a root view plus an id, which returns the child or null. So the control flow around it stays untouched. I could instead pick one of the existing ViewFinder copies and point everything at it. That still leaves the project owning a helper the library already provides, and the copies don't even agree on the method name. Switching the import to androidx.viewbinding.ViewBindings and renaming the qualifier on each call keeps the casts, the null checks and the id bookkeeping as they are.

On edge cases, the cast behaviour is deliberate and documented in the comments. A view with a matching id but the wrong class should still throw ClassCastException rather than be reported as missing, and that is unaffected because the casts stay. The order of checks also stays the same, so the id reported for the first missing view doesn't change. I should confirm the library method searches descendants of the root the way the old helper did. If the old helper searched differently, for example only direct children, a binding could start resolving or failing differently. That needs a look before I trust the swap.

This can't be done in one file. The same replacement has to be made in the open source license binding, the locations binding and the Kotlin notice list fragment, which calls the generic form findChildViewById<T>. It probably applies to other bindings too. The module needs the viewbinding artifact on its classpath, which it likely has already since NoticeListFragmentBinding implements ViewBinding. Once no caller is left, the local ViewFinder copies can probably be deleted, but I'll check for remaining references first.

A test should inflate notice_list_fragment and confirm the binding exposes all the expected children. It should also remove one of them, say recycler_view, and confirm the error names that id. A third case should put a view of the wrong class under one id and confirm ClassCastException is still what surfaces.